The registration screen crashes whenever the server sends back a response with no usable body. This can happen on the admin lookup, the add-money/key step or the final register call. The app should not die with a crash. It should close the progress dialog, tell the user there was a server error, and let them try again.

In the three Retrofit callbacks in RegistrationActivity, the code reads response.body() and then calls getStatus() on it. The Admin callback has no null check at all, so an empty or error body causes a NullPointerException. The AddMoney and Register callbacks do check for null, but they then throw an AssertionError, which kills the process just as surely. A non-2xx response or an unparseable body probably gives null here, so this path is realistic, not theoretical. The progress dialog is also left showing, so even if nothing crashed the screen would look frozen.

I'll put the same guard at the top of each callback: if the body is null, dismiss progress, show a short "Server error" toast, and return before touching getStatus(). This matches the handling I'm adding in the login, forgot-password and confirm-password screens, so behaviour is consistent. A test should mock each call returning a null body and check that the activity survives, the dialog is dismissed and the chained calls (getAdmin and the others) are not triggered.